Opening a guest call link with a code the server does not recognise gives no clear result today. Instead the scenario should simply end: no session is created and no call screen appears. This way a bad or stale link leaves the app in a clean state instead of half-starting a call.

Starting a guest session from a call link calls the server to resolve the code. The failure path for an unknown code is not pinned down by any test. The existing guest test only covers the happy path, where the call becomes ACTIVE and the scenario is ACTIVE. I want the unknown-code case to finish the scenario with nothing left behind. That means Session.get() is null and CallActivity is never shown. Retrofit callbacks probably run off the UI thread now, so the failure handling may race with scenario state. Posting them through Universal.uiHandler() with a callbackExecutor keeps the state changes on one thread, and that fixes it at the source instead of wrapping each callback.

The test starts a fresh SDK on an unknown code and settles for up to 5000 ms. It waits for the scenario to read ENDED or IDLE, since either counts as finished here, then asserts there is no session and no shown CallActivity. A matching agent test checks that an unknown register token registers no agent.